When MoPub reports an impression that has no publisher revenue, the app throws instead of logging the analytics event. Such impressions should still be tracked exactly once, with the missing revenue sent as null like any other missing value, so analytics stays complete.

RogueMoPub.onImpression forwards ImpressionData as an analytics bundle of strings. It calls getPublisherRevenue().toString(), so a null revenue throws a NullPointerException. The other fields are passed straight through and a null among them is fine. Replacing that call with Objects.toString(revenue, null) keeps the string form when revenue is present and puts null otherwise. That is the same treatment the neighbouring fields get. I prefer it to skipping the key, because the event shape stays stable.

The test's "tracked once" wording also concerns listener registration. Alongside this I am making onDestroy unsubscribe from the consent status change listener and from ImpressionsListener, and guarding the preload loop against the nulled map. Whether a wrapper left registered from an earlier test or activity would otherwise produce duplicate events still needs a look. The MoPub test should call Init, fire ImpressionsListener.onImpression with null revenue, and assert that the FA log holds exactly one ad_impression_shown entry with publisher_revenue=null.